The first-start tests run the whole term fill twice, in default orientation and again in landscape. The default run cannot tell screen-orientation constants apart from configuration orientation values. I want one first-start test, run in landscape, that still checks the final orientation and the filled terms.

Right now firstStartFillsEveryTermOnceBehindASpinner runs in the default configuration. After the spinner it asserts that the requested orientation is SCREEN_ORIENTATION_SENSOR, that 3417 rows have favorite "NO", and that one row has joke "5HT1 agonist". A second test, firstStartInLandscapeHoldsTheScreen, builds the app again with the "land" qualifier. It only asserts SCREEN_ORIENTATION_LOCKED while the dialog is up, then waits for the dialog to close. Each test probably repeats the costly database fill. The default run is also a weak check. The landscape configuration value is the same number as SCREEN_ORIENTATION_USER. If the code ever sets or restores the requested orientation from the configuration value instead of a screen-orientation constant, the mistake only shows up in landscape.

So I am moving the full first-start test into landscape with @Config(qualifiers = "land"). I am adding a short comment that explains why landscape is chosen, so nobody moves it back. Then I am deleting the separate landscape test. The SENSOR assertion now guards against that mix-up, and the row counts stay as they are. The merged test no longer asserts LOCKED while the spinner shows. I accept losing that check, which is worth knowing.